Stripe payment setup still targets the old generic payment fragment, but card and konbini payment now happen on the ticket order payment screen. When Stripe finishes loading, that screen should receive the Stripe instance, build and start its own payment session, and release its pending setup. Separately, questionnaire answers should no longer carry the attribute note.

Today the Stripe branch of ResultHandler (case 3) casts its source to PaymentFragment. It stores the Stripe instance, builds a PaymentSession with FragmentUtils.getPaymentConfig(), calls init on it, and then clears pendingAction. The ticket order flow has its own TicketOrderPaymentFragment, which is already imported here. So I will cast to that fragment instead, drop the PaymentFragment import, and clear its setupSubscription field once init has run, which probably holds the in-flight Stripe setup. I keep the order the existing comment describes: store stripe, build the session, init, then clear. I still need to check every place that builds a ResultHandler for case 3 and make sure it now passes the ticket order fragment. Otherwise the cast fails at runtime.

In the questionnaire branch, answers with a null key or null value are still skipped. Answers that are kept are now built with a null note, with label, value and updatedAt unchanged. A test should check that case 3 leaves stripe and paymentSession set and setupSubscription null. It should also check that the answers it builds have no note.